Popover and other UI code looks up views through a hand-maintained ViewIds class (with DimenIds/LayoutIds in some places) instead of the Android-generated R class. These lookups should go through R.id/R.dimen/R.layout so that IDs stay in step with the actual resources.

In PopoverController, two places resolve the popover container by calling findViewById with ViewIds.popoverContainer. One is buildPopAnimation, which searches under android.R.id.content. The other is the fallback path, which runs when parentGroup is null and an activity exists. A separate constants class like ViewIds can drift from the generated resource IDs. Also, every new view ID would need a matching entry there. The generated R class is the authoritative source, so I'll import com.ralrerix.android.R and use R.id.popoverContainer. The lookup logic and the null fallback stay as they are. Only the ID source changes.

I'm doing this across the whole codebase and not just in this file, so that the ViewIds import can go away. That covers the dynamic list views, the adapters, the fragments and CustomizedHomeScreenActivity, plus the DimenIds and LayoutIds users. Each name must exist as a resource in R under the same identifier. Otherwise compilation fails, which is the check I want. A test should confirm that the popover still attaches to the container view when parentGroup is null.